The shared panel base class and the per-item entry type have names that say nothing about what they do, and the code that uses them is hard to follow. They should be renamed to names that describe their role. Every panel, listener and collection that refers to them should use the new names consistently, with no change in behaviour.

ChatPanel3, like many other panels, extends the common base actor BaseActor2. In onScroll it walks the selected contact's items and casts each one to ItemEntry, setting enabled on it before configuring the matching SpeechBubble2. The behaviour is fine. The trouble is that both type names are vague. BaseActor2 is really the class that holds the rendering surface and draws labels, and ItemEntry is really per-page configuration data. I am renaming them to LabelRenderer and PageConfig. I am choosing renames over adding wrapper subclasses, because wrappers would leave two names for one concept.

The rename is project-wide. ChatPanel2's message array and constructor, ItemCategory.addItem, both click listeners that hold a panel field, and every panel subclass need updating. Inside the base class the canvas field becomes screen, so callers such as ActorGridPanel and BackgroundTable have to follow. BackgroundTable's static Renderer.resetColor call also moves to the instance. There is no logic change. The build compiling is the main check. A quick test should confirm that onScroll still enables each entry and that an empty contact list still clears the conversation.